When the camera provider fails to load, the story camera screen just sits there with nothing, and the user gets no message. Also, releasing the camera when the screen goes away can miss the provider that loaded after setup, so the camera may stay bound. The user should see "Камера недоступна", and the camera should always be released on dismissal.

In the effect that sets up the camera, the listener on `future` gets the provider through `runCatching { future.get() }.getOrNull()`. If that returns null, it just returns. The bind path already sets `error.value = "Камера недоступна"` through `onFailure`, but a failed provider fetch skips that and leaves no feedback. I'll make the null branch set the same error text before returning, so both failure paths act the same. A second problem: `release` is built right away when the effect runs, and it only reads the provider if `future.isDone` is already true. Since the provider usually arrives later, asynchronously, the disposable probably holds null and can't unbind anything.

I could just rebuild the disposable inside `onDispose`. But making `release` a `by lazy` delegate keeps its current name and use, and delays the `future.isDone` check until it is first read, probably at dispose time. I still need to check that `release` isn't read before `onDispose`, or the laziness gains nothing. Tests should cover two things. First, a provider future that fails should show the error text. Second, a provider that resolves after setup should still be unbound when the screen is disposed.